Several in-session UI tests simulate a user's tap the same way: check that the view is shown and enabled, then click it. Each test repeats these steps by hand, and one test keeps its own private copy. The wanted outcome is a single shared way for all these tests to press a view, so the user-like precondition stays consistent.

In JoinWithoutNameJobTest, after filling in the name in the GET_USER_INFO dialog, I look up the Prompt_User_Info_Save view, assert that it is shown and enabled, and call performClick. ScreenViewingJobTest and WebinarJobTest repeat the same three steps. AttendeesJobTest already has a private static press helper that does exactly this. Keeping one private copy and several inline copies invites drift, for example one test forgetting the isEnabled check. All these tests extend InSessionScreens, so I am adding a protected static press(View) there and deleting the private one in AttendeesJobTest. A separate utility class would be more machinery than a single base class they all share needs.

In this file I replace the three inline lines with a press call on the save view. That leaves the assertTrue and View imports unused, so I drop them. InSessionScreens needs View and assertTrue available. Behaviour stays the same: the assertion still fails if the button is hidden or disabled, and the runUntil wait for the Hallway state is unchanged.